The short-icon "add" screen no longer builds. It calls the request helper and the tree adapter's click hookup by names that don't match what those classes currently expose. It should compile again and keep working as before: send the chosen item ids, close only on success, and ignore taps on items already marked checked.

Today this activity builds a HomeWorkModel with the selected itemIds and passes it to CommonRequest.addShortIcons. It attaches its click handler through adapter.a, with an anonymous OnNodeItemClickListener that overrides a(node, view, position). The names a are unclear and, together with addShortIcons, probably no longer line up with CommonRequest or the adapter and listener types. The likely targets are sendHomeWorkItems, setOnNodeItemClickListener and onNodeItemClick. I'll confirm each in those classes rather than assume. I could add alias methods to CommonRequest under the old names, but that would leave two names for the same request. Pointing the callers at the real names is cleaner.

Nothing in the handler's logic changes. The isChecked "1" early return stays, and the screen still closes only on success. The @Override has to sit on the real interface method, or it won't compile. The same renames are needed in SystemCommActivity and ShortIconSetActivity (canDrag, sendHomeWork, sendHomeWorkComplete) and in other callers. A test should check three things: a tap on an unchecked node changes its state, a tap on a checked node does not, and a failed request keeps the screen open.